The level-click callback is typed as the unclear one-argument interface `x10`, whose method is called `g`, and this type runs through MainActivity and the level-select classes. It should be the standard Kotlin `Function1` with `invoke` instead, so the code reads clearly and fits the other `Function0`/`Function2` handlers.

MainActivity builds `onLevelClick` as an `x10` lambda. It casts the level id to String, calls `NavigationSupport.navigateTo` with `ScreenDestination.Levels`, and returns `UnitValue.INSTANCE`. That value then goes to level-select code, which calls it through `g`. `x10` looks like a one-argument function type under an unclear name. The handlers around it already use `Function0` and `Function2`, so `Function1` is the natural fit. Keeping `x10` or wrapping it in an adapter would leave the unclear name in place.

In this file I change the import and the local's type, and the lambda body stays the same. The type has to change everywhere at once: the fields and constructors of LevelGroupContent, ScreenRestartLambda and LevelSelectRestartLambda, LevelListBuilder's interface and its `g` override (which becomes `invoke`), and the parameters and casts in LevelSelectUi. Other code that implements or calls `x10` probably needs a look too. A test should check that tapping a level still calls `navigateTo` with that level's id.